On the backups screen a user can choose an automatic backup every day or every week, but nothing ever acts on that choice: the app starts and no backup file is written, so someone who relies on the setting has no recent copy of their data. When a period is chosen, starting the app should write the automatic backup once that period has passed since the day of the last one. It should do so at most once per period, and the new backup should appear in the backups list. When no period is chosen, nothing should happen.

The splash screen's background work opens the database, logs "splash async: open db end", and then makes sure a customer id exists. Nothing in that path reads the automatic backup state that the backups screen stores, so the day and week options have no effect. The simplest place to honour them is right after the database is opened in that same background step. The engine is ready there, the work stays off the UI thread, and every start passes through it. I'd rather do that than have the backups screen write the file, since the user may never open that screen again after making the choice.

I read the state from AppSettingsStore.getAutoBackupState and map "AUTO_BACKUP_DAY_KEY" to 1 day and "AUTO_BACKUP_WEEK_KEY" to 7 days. Anything else maps to 0, which means no backup. I take today as UtilDate.GetDateStart of the local date. A backup is due when the stored last date plus the period, computed with UtilDate.CalcDate, is at or before today. Because I store the start of the day rather than a timestamp, a second start on the same day writes nothing. A start the next day (or seven days later for the weekly option) writes again, whatever the time of day. A user who has never had an automatic backup probably has a zero or empty last date, so the first start after choosing a period should write one. I still need to check what AppSettingsStore returns by default.

I write the file with COEngine_Wrapper.compressDbToFile to BackupRestoreHelper.getAutoBackupFile(). Only when that reports success do I call COEngine_Wrapper.updateBackupDate and store today as the last date, so a failed write is retried on the next start. I also log the success alongside the other splash entries. I need to confirm that the getter and setter for the last date exist in AppSettingsStore, and add them if they don't.

The test should open the backups screen and pick the every-day row, then launch. It checks that the automatic backup file is non-empty and that today is stored as the last date. Next it deletes the file, launches again, and checks that no file was written. Finally it sets the last date to yesterday, reopens the backups screen, and checks both that the file is written again and that its row shows up in the list.